Several pager and list classes use cryptic one- or two-letter names such as `fs`, `fList`, `d`, `z` and `oe`, which makes the code hard to read and review. Rename them to descriptive names across these classes. Behaviour must stay exactly the same.

In `GroupByPickerDialog` the private field `fs` holds the list of `GroupByFragment` pages. It is assigned from `fragList` when the pager is built. The selection collector walks it to call `update(selGroupBy)` on every page. Nothing is wrong with the logic. The name just says nothing about what the field holds. `OrderRoomFragment` already holds its pages in something I'm naming `fragmentList`, so I use that same name here instead of inventing another one like `pages`. A shared name keeps the dialogs consistent.

This is a pure rename. The field is private, so only its declaration, the forEach in the collector and the assignment after `fragList` is built need to change. The nullable type and the safe call stay as they are, so events that arrive before the pager is built still update no page. The sibling files get the same treatment, for example `d` becomes `received` and `z` becomes `isAll`. It is probably worth a look for any remaining uses of the old names elsewhere. No new test is needed; existing tests should pass unchanged, and the build confirms that no reference is missed.